PathMeasureHolder still refers to paths by the old PathHandle type. PathFactory.create() and the rest of the code now work with PathWrapper. The holder's start and end paths should use the same path type, so the class compiles and stays consistent with its callers.

PathMeasureHolder builds three things in its constructor. Two are paths from PathFactory.create(), stored as startAnimation and endAnimation, and the third is a PathMeasureWrapper around a fresh android PathMeasure. The fields and locals are typed as PathHandle. The path abstraction is being renamed to PathWrapper, and PathFactory.create() probably returns that type now, so this class has to follow. I'm only retyping the two fields and the two locals. I won't add a cast or keep a PathHandle alias, because that would leave two names for the same concept. The PathMeasureWrapper field stays as it is.

Callers that read startAnimation or endAnimation and store them as PathHandle need checking in other files. The odd local names like Animatable are unclear, and I'm leaving them alone. There is no new behavior to test. Compiling, plus an existing test that constructs the holder and measures its paths, should confirm the types line up.